When the emoji font loads from a local file, the stream opened on the font file is never closed, so each load leaks a file descriptor. The stream should be released once the metadata has been read, on success and on failure.

The loader gets the font file from BaseApp.Companion.getInstance().getFontFile(). It builds a MetadataRepo from Typeface.createFromFile(fontFile) together with a new FileInputStream on the same file, then passes the repo to mLoaderCallback.onLoaded. Nothing ever closes that FileInputStream, so the descriptor stays open until the object is finalized. If MetadataRepo.create throws, the outer catch of Throwable sends the error to onFailed and the stream is simply dropped.

I want to open the stream in a try-with-resources block. It then closes whether the metadata parses or not, and the existing catch still routes any exception, including one from close, to onFailed. I am not adding a finally block by hand, because try-with-resources keeps this short. I also need to check that MetadataRepo.create reads everything it needs before it returns. I expect it does, since it builds the repo right away, so closing the stream after onLoaded should be harmless. A test should check that the stream is closed after a successful load and after a load that fails on a font with no metadata.